The shared helper class in the app.bundle package still depends on androidx RecyclerView and on Kotlin's unsigned types (UByte, UInt, ULong, UShort and their arrays), only for a handful of small helpers that nothing in the app needs. These dependencies should not be required just to build this one class. Unneeded helpers should go, and the class should depend only on Android, java.util and Function1. The cosine helper's name should also say what it computes. The other helpers, such as scaledDelta, concatInt, newBundleInt and invokeCharAt, must keep their current behaviour.

MiscUtil is a grab bag of static helpers. Two groups of them pull in dependencies that the rest of the class does not need. appendAndGet takes a RecyclerView and a StringBuilder, appends whatever the view's u() returns, and hands back the whole builder's content. What u() is meant to be is unclear. The other group is addUInt and the four invoke…At helpers for UByte, UInt, ULong and UShort. These reach into Kotlin's unsigned inline-class internals through box_impl, unbox_impl, constructor_impl and array getters with odd suffixed names. Those are exactly the imports that tie this file to RecyclerView and to kotlin's unsigned classes. The device list on the scan screen is read as a ListView under the id deviceRecyclerView, so the app probably no longer uses RecyclerView at all.

I'm deleting these helpers instead of rewriting them against public APIs. Nothing in the app seems to need unsigned boxing or the RecyclerView append, so keeping ports of them would only preserve dead weight. The cost is that any remaining caller breaks at compile time. I still need to search the project for appendAndGet, addUInt and the invokeU*At names before deleting, and remove or replace any call I find. The same search covers cosScaleOffset. It computes Math.cos(value) * scale + offset, so I'm renaming it to cosMultiplyAdd to say exactly that, and every call site needs the new name. The body and its doc comment stay as they are: value 0, scale 2, offset 1 gives 3.

Once those go, the imports shrink to Bundle, Fragment, ArrayList, LinkedHashMap, Map and Function1. I should confirm Fragment is still used somewhere in the part of the class I'm not touching. If it isn't, the import should go too. Whether the androidx.recyclerview and Kotlin stdlib dependencies can then leave the build also needs a look at the other sources, since this file alone doesn't settle that.

A test should pin down that cosMultiplyAdd(0, 2, 1) returns 3.0 and that a non-zero angle follows cos in radians. It should also check that scaledDelta still computes (base - min) * range + total. Checks that invokeCharAt passes the char at the given index to the callback, and that newBundleInt stores the int under its key, would confirm that the untouched helpers keep their behaviour. Beyond that, a clean build is the real check that no caller still refers to the removed helpers.